When the camera link is closed while requests are still waiting for a reply, those callers are never answered and keep waiting for good. The album, for example, can hang waiting on a file list that will never arrive. Closing the camera should answer every outstanding request with an error code that callers already treat as failure. The album reads -500 as no file list.

Today close() removes the capture-time runnable, tears down the link and calls closeConnect() on mOneBle if it is set, then moves the camera to CameraStatus.IDLE. Callbacks waiting in mPendingReplies, which maps to ArrayDeque<IReply> queues, are just left there. Since the camera goes IDLE and is of no further use, no reply can ever reach them, so anything blocked on a reply hangs. I want close() to drain the map and answer each waiting IReply with a failure code. The album already reads -500 as "no file list", so I'll name that ERROR_CLOSED. That code also stays distinct from ERROR_NOT_SUPPORTED, ERROR_OPEN_FAIL and ERROR_BLE_CONNECT_FAIL.

Order and locking matter here. I copy every queue into a local list and clear the map while holding the mPendingReplies lock, then call onReply(ERROR_CLOSED, null) after releasing it. That way a callback that issues a new request, or touches the map again, cannot deadlock or hit a ConcurrentModificationException. It also means each reply fires once, even if a late SDK reply comes in during close, because the entry is already gone. Callers must accept a null payload with this code; that still needs a look at each IReply. A test should close with several requests pending across different reply types and check that each gets -500 exactly once and that the map ends empty.